The front-card capture callback labels its two bitmaps "back" and "front". They are actually the whole captured frame and the card taken from it, so the names mislead anyone implementing the listener. The same mix-up appears in the rear capture path and in the activities that receive these callbacks. The wanted outcome is names and docs that say what each bitmap really is: frame first, card second. Argument order and runtime behaviour stay exactly as they are, so existing callers keep working.

In the secure path, the click handler in FrontCardFragment turns the two processed results into bitmaps. secondResult becomes the local named `front` and firstResult the one named `back`. It saves `front` as "front_preview" when neither is null or recycled, then calls `listener.onImagesReady(back, front)`. CaptureListener names its parameters backBitmap and frontBitmap. Nothing in this flow involves a card's back side. The first argument is the whole frame and the second is the card, and the setCapturedImages doc already treats `last` as the one the card validator checks. VnptIdentityActivity picks backBitmap when SdkSettings.isAutoCrop is set, which only makes sense if that argument is the uncropped frame. The names are simply wrong.

I'm only renaming, not reordering, because swapping the argument order would quietly break every listener implementation. The plan is to rename the locals to `card` and `frame`, keep the "front_preview" key, call `onImagesReady(frame, card)`, and rewrite the interface Javadoc to say "whole frame, then the card cropped from it". The matching pieces elsewhere also need renaming. RearCaptureFragment's frontBitmap and frontResult become frame*. Its comment about the rear preview being stored "when it differs from the front image" is wrong and should describe the null/recycled check instead. VnptRearActivity's faceTokenBitmap becomes cardBitmap, and VnptIdentityActivity's parameters change as well. Any other CaptureListener implementers probably still need a look.

There is no behavioural edge case, because the null and recycled checks and the isAutoCrop selection stay the same. A test should assert that onImagesReady gets firstBitmap's result as its first argument and secondBitmap's as its second. It should also confirm that only the card is saved as "front_preview".